When Serializer rebuilds objects from JSON, it loads, initializes and instantiates whatever class a `transportBeanClass` key names, including JDK or library classes such as `java.util.Date`. Only real transport types should be built from the JSON: maps, lists, the framework beans and the entity classes. Any other named class should not be built, and its value should not show up in the resulting request.

Today two spots build objects from the class name carried in the JSON. One is the map-bean path, after `correctType`. The other is `prepareBean`. Both call `Class.forName` with only the name, which also runs the class's static initialization, and then `newInstance`. So the JSON alone decides which class gets loaded and constructed. I want one shared check used by both spots. It loads the class with `initialize=false` through Serializer's own class loader, so no static code runs before the class is judged. It then accepts only `HashMap`, `ArrayList`, subclasses of `AbstractData`, and `Serializable` classes whose name starts with `com.fp.dto.`. Anything else throws `ClassNotFoundException`, the exception both callers already declare, so their signatures stay the same.

Checking the type hierarchy rather than listing names means new entities and DTOs keep working without upkeep. The package prefix needs its trailing dot so that similarly named packages don't match. The test adds an `hora_transportBeanClass` of `java.util.Date` to the existing request JSON. It pins that `request.get("hora")` is null while the entities in the same request still deserialize. I should still look at how callers handle that exception, so a rejected class leaves its value out and does not abort the whole request.